CartProductHolder still calls its libraries through short, unclear names: `ButterKnife.a` for view binding, `PriceFormatter.format` for the price text, and `de.greenrobot.event.c.a().d(...)` to post the cart refresh event. These are hard to read. The code should use the libraries' normal public calls, so that the binding, price display and countdown-triggered cart refresh keep working and the holder matches how other classes already use these libraries.

Today `createView` binds views with `butterknife.ButterKnife.a(this, rootView)`. The price row sets `mTvPrice` from `PriceFormatter.format("¥", mPrice, 14.0f)`. The delayed Runnable on `mCtdContainer` posts a `TitleEvent("kCartCountRefreshPage")` through `de.greenrobot.event.c.a().d(...)` and then clears `mCountDownTimerRefreshWaiting`. I can't tell where these names come from. They probably match methods elsewhere in the project that have proper names. Other classes already use the readable forms: the material item holder uses `EventBus.getDefault().post`.

I'll switch to `ButterKnife.bind(this, rootView)`, `PriceFormatter.formatPrice` with the same arguments, and `EventBus.getDefault().post(...)`. The event type, its string, and the 100 ms delay stay the same. I'm not rewriting the price row to use something like PriceTextView. That view takes amounts in cents and draws the tag differently, which is a visual change beyond this cleanup. I still need to check that `PriceFormatter.formatPrice` exists and takes (String, price type, float), and that the default EventBus is the same instance the cart page subscribes on, or the refresh will silently stop. A test should confirm that the countdown-end path delivers `kCartCountRefreshPage` to a subscriber on the default bus. It should also confirm that the price text still renders with the yen tag at size 14.